The script handler `pushFieldBf` writes its popped boolean into the wrong field on `EntityState`. Today it sets `isInteractive`, but the value belongs to the rich-text flag. Scripts that toggle rich text therefore change interactivity instead and leave text rendering untouched. The handler should update the rich-text state.

Right now `pushFieldBf` pops one int from `state.intStack`, turns it into a boolean that is true only when the value equals 1, and stores it in `instance.isInteractive`. It then calls `ItemWarning.markRegionLoaded`. Related handlers elsewhere read `isInteractive` as the interactivity flag, so this setter probably has the wrong target. The popped value is meant for `richText`. I'm retargeting the assignment to `instance.richText`, leaving the exact-1 comparison and the `markRegionLoaded` call as they are, and updating the comment to match.

Other code that reads `enabled`, options fields, or `state.player` is being re-pointed in parallel, so field naming across these handlers still needs a look for consistency. A test should pin down three things. Pushing 1 sets `richText`, and 0 or any other value such as 2 clears it. The handler leaves `isInteractive` unchanged. The int stack size drops by exactly one entry.